CRM edit and settings screens rely on in-house string helper wrappers for blank checks, substring checks and placeholder replacement. The Kotlin standard library already covers these. The screens should use the standard text functions directly. Panel URL validation must behave as before: a URL counts only if it contains "{chatId}" and is valid once the placeholder is filled.

Today CrmEditFragment uses StringFunctions.isBlank to decide whether to show the "Turn off" danger row. In onSummaryLoaded it validates the trimmed input in two steps. It substitutes "x" for "{chatId}" with StringReplace.replace and checks the result with WorkspaceUtils.isValidUrl. It also requires StringFunctions.contains to find "{chatId}", matching case-sensitively because ignoreCase is false. These helpers duplicate kotlin.text.StringsKt, which sibling screens like CrmSettingsFragment and InviteFragment are also moving to, so I'll switch all of them to StringsKt.

StringsKt.replace takes an explicit ignoreCase argument, and I'll pass false. That should keep the case-sensitive substitution I believe StringReplace.replace did, though that is worth a quick check. The blank semantics should be unchanged: empty and whitespace-only URLs still count as no URL. The StringUtils import stays. A test should cover several URLs: one containing "{chatId}" that is valid after substitution passes; one without the placeholder is rejected; an invalid one is rejected; a differently-cased placeholder is rejected; and a blank stored panelUrl hides the "Turn off" row.